On the phone step of registration, a valid phone number with a malformed birth date leaves the progress indicator showing while only an error toast appears. The user is stuck on a spinner. The progress should go away on that error so they can correct the date.

When the phone number has the right length, the handler first calls navigateNext(), which judging by its effect puts up the progress state. It then stores the phone and callsign on ownerInfo and splits ownerInfo.birthDate on dots. If the split does not give exactly three parts, it only shows the date_time_error toast and never sends a request. So nothing ever clears the progress, and the existing comment already admits that navigation happens even when the date check fails.

I could move navigateNext() below the date check. But then the state writes and the request-building flow would need reordering. The smallest correct fix is to call hideProgress() in the failure branch, just before the toast. I still need to confirm that hideProgress() is available from RegistrationFragment and that it undoes exactly what navigateNext() shows. I'll also reword the comment. A test should check that a birth date without three dot-separated parts shows the toast and leaves no progress visible, while a valid "dd.MM.yyyy" date keeps the progress until the request completes.